The chat test's final voice scenario is fragile. After 李明 sends a voice message, the test assumes the voice bubble sits at list position 2 and checks the database row at index 2. The test also uses the voice's measured length as metadata. If the list order or row order changes, for example because of timestamps or sorting, the test looks at the wrong bubble and fails for reasons unrelated to voice playback. The test should find the incoming voice message wherever it appears and give it a fixed duration.

Right now the test sends a voice message from "1002"/李明 with the metadata set to String.valueOf(millis), which is the length of the recording. It waits until the adapter count reaches 3, then uses hard-coded position 2 for everything: the unread flag, the `1"` timespan text, the click on chatting_voice_play_anim_tv, and the final flag check. The last assertion reads chatRows("1002").get(2).getVoiceRead() from stored rows. All of this assumes the newest incoming message is the last row in the list and also the third database row. That probably depends on ordering by timestamp, so it is not guaranteed.

My plan is to scan the adapter for the first item whose Message has getType() == 1 and getFromOrTo() == 1. I take these to mark a voice message received from the other side, though I still need to check those meanings. I then use that index for every bubble lookup and for the final getVoiceRead() check, reading the Message straight from the adapter. That way the UI and the assertion refer to the same object. I also replace the metadata with a fixed "1200". The test expects `1"`, so a fixed duration makes that expectation independent of how long the recording measured.

One edge case: the scan runs without a bound. If no matching item exists, getItem will overflow instead of failing with a clear message. The live wait for count 3 makes that unlikely. The test should still pin down that the read flag is visible before playback, that playback starts, and that both the flag and the stored read state flip once playback stops.